The app can crash after signing up or logging in. The sync runs in a completion callback, and if the user leaves the screen before that callback fires, the fragment is detached and asking it for its activity throws. Once the fragment is gone, the pending sync should simply be dropped instead of crashing.

In InitialFragment the completion handler creates a device id and stores it. It then calls syncModel.syncDatas and passes requireActivity(), because the no-internet popup needs an activity. That callback can run after the fragment has left its activity, for example when the user presses back during the request, and requireActivity() then throws IllegalStateException. I'll use `activity ?: return@invokeOnCompletion` instead. When there is no activity, the sync is skipped and the handler just returns. I prefer this to falling back to an application context, since the popup needs an activity. It also beats keeping an activity reference captured earlier, which would leak and could show a dialog on a dead window. The device_id is still written before the check, so it survives for the next attempt.

RegistrationPart2Fragment, LoginFragment and LauncherFragment make the same call and need the same guard. LauncherFragment uses a plain `return` there. A test should navigate away while a sync is in flight and check that nothing crashes. It should also check that a sync which does finish still moves last_sync forward.